Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since the Android SDK made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make field initialisation harder to read. This applies to fragments, activities, adapters and custom views. The wanted outcome is that view lookups rely on type inference from the assigned field or local variable, with no change in behaviour, so the codebase compiles cleanly without these warnings.

In the video lesson fragment, initViews assigns several fields from view.findViewById with hand-written casts: the connecting text view, the teacher icon image view, the two Canvas instances, the DetectableViewSizeChangeLayout, and the three frame image views. Some lookups in the same method, such as mConnectingView, mConnectingPadding and mFrameView, already have no cast. So the file mixes the old and new styles. With the generic <T extends View> T findViewById signature, the compiler infers T from the assignment target, so each cast is pure redundancy.

I'll drop the casts and keep the field types as they are. That way inference produces the same types and the same runtime checkcast. Any mismatch between the layout and the field type still fails with a ClassCastException at the same point. I won't touch field declarations or switch to view binding. That would be a much larger change than this cleanup needs. The one case to watch is a lookup whose result feeds a method call or a generic context instead of a typed assignment. There, inference can't pick the subtype and a cast or explicit type is still needed. In this method every call is a direct field assignment, so it is fine. The same sweep applies to the other activities, adapters, dialogs and custom views that use the cast pattern.

Nothing functional changes, so no new test is warranted. A successful compile plus the existing screens inflating correctly is the check. The lint redundant-cast warning count for these files should drop to zero.